Logging is still split between the older TvLog facade and the newer TvLog2 one. Classes across the app, this auto-translate dialog helper among them, import com.lanvenex.utils.log.TvLog. Some call its short-named methods such as d and e, and others call info, debug and error. Every one of these log calls should go through TvLog2 with the full-word level methods. That gives one logging entry point to maintain and configure. Each message's text, tag and level must stay exactly as they are now, and no control flow or behaviour should change.

Right now AutoTranslateHelper logs everything through TvLog. tryShowDialog logs the dist and config flags at info. showAutoTranslateDialog logs each early return: an empty areaId and a non-default area at info, then the config-off, over-limit and no-top-activity cases at debug. isOverLimit and recordDialogShown log the stored count at debug, and initConfig logs the raw config string at info. In this class every call already uses the long-form names info and debug.

What's needed is moving onto the TvLog2 facade. Other classes are making the same move, so this file has to follow. Otherwise the codebase keeps two parallel logging paths. For this class the job is mechanical: swap the import and change the receiver from TvLog to TvLog2, keeping the same method on each call. Nothing else in the file needs touching. The guard order stays as it is: empty area id, area mismatch against DeviceHelper.getDefaultAreaId(), isOpen, isOverLimit, then the null top activity. The MmkvUtils counting and the ThreadPoolManager.postToMain dispatch also stay put.

I could keep TvLog and just alias or wrap it, but that leaves the old import all over the place. Editing the call sites directly is simpler and greppable. The other files do need a little more care. Where they used the short forms, TvLog.d becomes TvLog2.debug and TvLog.e becomes TvLog2.error. I have to keep each message at its original level, because a d call turned into info would change what shows up in filtered logs.

I'm assuming TvLog2 exposes static info, debug and error methods taking a tag and a message, with the same shape TvLog has. I should confirm that before relying on it, and also check how it handles the string concatenation. There's one edge to keep in mind. Any throwable-accepting overloads elsewhere would need matching signatures, though this class only passes strings. Arguments like the raw config string in initConfig must go through unchanged. I should also grep the rest of the project for remaining com.lanvenex.utils.log.TvLog imports, so no file is left half-migrated. That matters if the intent is to eventually drop the old class.

For verification, compiling is the main check, since a missing method on TvLog2 fails at build time. Beyond that, a test could drive showAutoTranslateDialog with an empty id, a non-default id, and isOverLimit true, and assert that it returns without showing TvAutoTranslateDialog each time. That pins down that the guard behaviour is untouched. A test around recordDialogShown should confirm the stored count still goes up by one. If TvLog2 can be intercepted in tests, asserting the tag and message text for a couple of the paths would confirm the wording and levels carried over.